The media screen keeps a boolean named unusedFlag that actually decides whether the banner is loaded once the list is long enough. The misleading name invites deleting it or misreading the banner logic. It should be named for what it does, with banner behaviour left unchanged.

MediaRunnable, when the network is available, ads are enabled and activity.resumed is true, checks activity.unusedFlag. If it is set, it clears resumed and goes on to load the banner. The same flag is written in two places: after runOnUiThread runs or posts the update task, it becomes pendingItems.size > 5, and MediaListUpdate sets it to arrayList.size > 5. In both cases a MediaRunnable with kind 0 is then posted. So the field is far from unused. It is the gate for "the list is long enough to carry a banner", and its name hides that.

I am renaming it to isBannerDue on media_activity and in every reader and writer: both spots in MediaRunnable and the one in MediaListUpdate. A rename keeps the semantics exact, including the strict greater-than-5 threshold and the order of setting the flag before posting the runnable. I will search for any other uses that still need a look. A test should confirm that the banner loads for lists of six or more items and not for five.